The data access layer and the activities that call it are cluttered with needless steps. There are pointless casts of null, throwaway temporaries that exist only to be returned, and lists allocated and then immediately overwritten. I want this cleaned up so the code reads plainly and behaves exactly the same.

In DataAccessLayer, the no-argument getDataFromList assigns (String[]) null to a local and returns that local. The id-based overload starts its listOfData from the same cast null. Both getDataFromrResourceXML overloads store the result of getStringArray in a variable named adobe_products, an unclear name, and then return it. None of this changes behaviour, it only adds noise. So I return null directly, drop the cast from the initial listOfData, and return the getStringArray call directly.

Callers get the same treatment. In DashboardGrid and SimpleListViewJSON an ArrayList is created and then replaced by the value from getDataFromSQLite or getDataFromSQLiteWhere. DashboardGrid then no longer needs its ArrayList import, which I remove. The ad-loading helpers just forward a new AdRequest. The id string comes from String.valueOf. SimpleListView inlines the resource id.

One edge case matters. The no-argument getDataFromList still returns null, so callers' null handling is unaffected. A test should confirm that it returns null and that both resource overloads return the same array that getStringArray gives.